When step counts accumulated over a span of minutes are split evenly across that span, each minute gets too large a share. The per-minute values add up to more than the real step total. Each minute should get an equal share so the hourly minute data sums to the true count.

In the even-split branch of InnerAutoLeanStepCounter, each minute's value in stepRecordPerHour.stepMinute becomes currentStepStatus plus accumulatedSteps divided by (endMinute - startMinute). The loop probably covers startMinute through endMinute inclusive, which is endMinute - startMinute + 1 minutes. That makes the divisor one too small, so every minute is over-credited and the total comes out too high. When startMinute equals endMinute the divisor is zero, and divideDecimals would probably throw or misbehave. Using endMinute - startMinute + 1 fixes both problems. I still need to confirm the loop bounds are truly inclusive, since this fix depends on that.

The weighted branch, which divides by total, is a different calculation and I'm leaving it alone. A test should split a known number of steps over a range of several minutes and check that the per-minute increments sum to accumulatedSteps, allowing for rounding. It should also cover a single-minute span, where all the steps must land in that one minute.